Equality checks across the codebase, including `PlayProduct.equals`, go through an unclearly named helper, `is2.o`, so readers can't tell what the comparison does. They should use the standard Kotlin null-safe equality helper that callers recognise, with `equals` behaving exactly as it does today.

Right now `PlayProduct.equals` compares `productId` and `details` with plain `.equals`, and compares `formattedPrice` and `offerToken` through `is2.o`. That name says nothing, and judging by how it is used on nullable fields elsewhere, it is probably a null-tolerant equality check. The same helper shows up in many classes, including equals methods, serializer default checks and UI branches. I want all of them to call `Intrinsics.areEqual` from `kotlin.jvm.internal` instead, because it names its purpose and is already a runtime dependency.

Before I swap them I still need to confirm that `is2.o` really is plain null-safe `equals` semantics. If it does anything extra, the swap would change behaviour. In this file I add the import and replace the two calls. I leave the direct `.equals` calls on `productId` and `details` as they are, so any null handling there stays unchanged. A test should check that `equals` holds for matching products, including when `formattedPrice` or `offerToken` is null on both sides or only on one side.